The personal info block of the parameters screen no longer builds against the current presentation layer and design system. The UI state it receives has been reshaped: the personal info state now has a new parent type, and the email display model exposes its status label, status code and address under different names. The card, badge and activation launcher APIs it calls have also moved. The parameters screen itself is being updated to the same APIs, so this block needs to compile against them again, with no visible change in what users see or where each row takes them.

Today PersonalInfoEntries takes a PersonalInfoVisibilityUiState and an EmailStatusUiState and draws a card with two rows. PersonalInfoEntry switches over the visibility state. Unavailable shows the plain default entry so the hub stays reachable. Initial draws nothing. PersonalInfoVisible shows the entry, with or without details depending on isVisible. EmailAddressEntry draws a badge whose text comes from displayModel.title and whose colour is picked by an exhaustive when over displayModel.status as an EmailActivationStatus. Its click launches either the activation flow, using address and domain, or the edit screen.

The problem is that none of those names match the current APIs anymore. The presentation package now exposes PersonalInfoUiState, with Unavailable and Initial as objects and PersonalInfoVisibilityUiState as the subtype that carries isVisible. The email display model now uses status for the label resource and signCode for the EmailActivationStatus, which is easy to get backwards because "status" used to mean the enum. The address fields are emailAddress and addressId. On the design system side, the card is CardsComponent.Default, and it takes verticalPadding where it used to take spacing. The badge is StatusComponent.primaryDefault with a state argument instead of backgroundColor. The activation launcher builds its intent with newProfileIntent. The services block is also switching to CardsComponent.Default with verticalPadding, so using the same call here keeps the cards consistent.

I am adapting the call sites and not adding shims, such as a typealias for the old state name or a wrapper keeping the old card name. The caller, ParametersScreen, is already moving to personalInfoState and emailState as argument names and to PersonalInfoUiState, so this file only has to meet it. A compatibility layer would just preserve names nobody else uses. The behaviour must stay as it is. Unavailable still falls back to the default entry, and Initial still draws nothing, so the entry does not appear and then change form. The visible branch keeps the isVisible check, and the comments about why each branch exists stay valid.

The main edge case is the badge colour mapping. The when has to stay exhaustive over EmailActivationStatus, so it must switch on signCode, the field that now holds the enum. Switching on status would no longer type-check against those branches anyway, since status is now the label resource. I need to confirm that the values given to state are what primaryDefault expects; the colour values from before probably need a look to see whether they map directly. The click when also moves to signCode, so that only A_ACTIVER opens the activation flow and A_ACTIVER_ENTRER_CODE still opens the edit screen on its code tab. I should also check that newProfileIntent takes the address first and the identifier second. Swapping the two would compile but send the wrong data.

Beyond this file, ParametersScreen and the services entries are changing alongside it, and the component builder now exposes setMainDeps and the new accessors the screen relies on. Nothing else in this composable should need touching.

A test should pin down what users see for each state. Unavailable renders the default entry, Initial renders nothing, and a visibility state with isVisible false still renders the entry. The email badge should show the text from displayModel.status, capitalised. Tapping the email row should open EmailActivationActivity with emailAddress and addressId when signCode is A_ACTIVER, open the edit screen with nextStep when it is A_ACTIVER_ENTRER_CODE, and open the edit screen for the remaining statuses.